In the group classify pager, jumping to a tab that is not next to the current one can show the wrong group's list, or a page with no content. Each page should always show its own group's recommendations, whatever order the pages are first built in.

Right now instantiateItem reuses mViewList.get(position) whenever position is below the list size. Otherwise it creates a new RecyclerView and appends it. The existing comment already admits this only lines up if every earlier page was built first. ViewPager does not promise that. Jumping straight to a distant tab builds that page before the ones in between. Its view then sits at a lower index, and later lookups return another group's view. I want the list indexed by position. So I pad it with nulls up to position and set the new view at that slot. A null slot counts as "not built yet" even when position is below the size.

Other parts of the adapter that read mViewList, such as destroyItem, getCount, or any loop over the views, may now meet null entries and probably need a null check. A test should build position 2 before 0 and 1, then check that each position returns a view bound to dataList.get(position).